In the nearby-stations list, a stray toast reading "111" pops up every time the selected station's row is bound. It looks like a leftover debug message. Users see it whenever the list scrolls or refreshes, and it should never appear.

Right now, when NearTheSiteAdapter binds the row at getSingleSelectedPosition(), it shows iv_tick and also calls PopUtil.toast(context, "111"). The other rows set the tick to INVISIBLE so the text does not shift. The toast has no purpose for the user. Because it sits in the bind path, it fires every time the selected row is rebound, for example on scrolling back to it, on data refresh, or on a selection change. That is why it appears so often.

The fix is to delete the call and leave the tick logic as it is. Wrapping the toast in a debug check would only keep noise around that nobody needs. Once the call is gone, PopUtil has no other use in this file, so its import goes too. I still need to check the rest of the project for other "111"-style debug toasts. A check should confirm that selecting a station only shows the tick, with no toast, and that unselected rows still keep their tick space.